Several response mappers, including the one that builds BlogArticlesQuery.BlogImage, assert non-null fields through an unclear helper, p3.e_2.d. Readers cannot tell what that call does. The null assertions should use the standard, recognizable Kotlin runtime check across the codebase, so the intent is obvious and behaviour stays consistent.

Today this mapper reads the typename and url strings from fields[0] and fields[1]. It passes each one to p3.e_2.d before building a BlogImage. The name gives no hint that the call is a null assertion, yet that is all it appears to do. The same pattern turns up in the int, boolean and double field readers, in ReaderHelpers, in the other Lambda mappers and data mappers, and in BindingViewHolder. I want all of them to call Intrinsics.checkNotNull from kotlin.jvm.internal, because it states the intent plainly and is what Kotlin itself emits for such checks.

I am not rewriting these as hand-written null checks. A direct swap keeps the structure and the exception behaviour close, so each file needs only the import and the call changed. In BindingViewHolder the old import of p3.e_2 goes too. I still need to check whether anything else depends on e_2 before that class can be dropped. A test should confirm that a null typename or url makes invoke throw, and that non-null values produce a BlogImage with both values.